Several Realm helper methods, including the ones in NewsVisitHelper, assign a query result or copied list to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. I want the value returned directly, with no change in behaviour, so the helpers read more cleanly.

In NewsVisitHelper, getFirstNewsVisitNotFinished stores the findFirst() result of the "isFinished" equal to false query in a local newsVisit and then returns it. The two methods that build lists do the same thing: they wrap the RealmResults for isFinished false or true in a new ArrayList, keep it in a local newsVisits, and return that. None of these locals is used for anything else, so each one is only noise. I'll return the expression directly. The query, the Realm instance handling and the return types all stay the same.

Inlining is the whole fix. I am not changing how the Realm is obtained or whether it gets closed, because that would change behaviour and belongs in a separate review. PublicationHelper has the same pattern, and the KioskPhoneDetailFragment ternary that returns null when the value is already null also simplifies, so I'll clean those up in the same pass. Since nothing changes in behaviour, the existing tests should stay as they are. A test could check that the first unfinished visit and the finished and unfinished lists come back unchanged.